When posting user data fails because the request throws (an execution error or an interruption), the user view model stays in the loading state. The UI can then show a spinner forever. The loading state should be cleared when the request fails, and the error should still surface.

In PostUserTask, the task sets UserDataState.LOADING on userViewModelManager, starts a PostUserByIdRequest, and blocks on requestFuture.get(). If get() throws ExecutionException or InterruptedException, the exception leaves the method straight away. Nothing resets the state, so observers keep seeing LOADING. Code further down probably handles success and failed results that come back normally. The thrown path is the one that skips any state update.

I'll wrap just the get() call. On those two exceptions I set DATA_AVAILABLE and rethrow the same exception, so callers and any outer handling behave as before. I'm choosing this over a broad finally because the later code after extraction updates state itself, and a finally could override it. A test should make the future fail and check two things: the state goes to DATA_AVAILABLE, and the exception still propagates. It's also worth checking whether the interrupt flag should be restored. That still needs a look.